Several Robolectric test classes each carry their own copy of the server-failure alert text "The server could not complete the request. Please try again." Some hold it in a private constant, some under a different name such as FAILED, and some inline it in the assertion. If the app's wording changes, every copy has to be found and edited. The tests should take this expected text from one shared place.

BranchTest declares a private SERVER_ERROR string and compares Host.alert() against it in currencyListServerError, acceptedCurrencyServerError and findBranchServerError. The last of these checks it twice, once on the first load and again after onRefresh. ReceiptsTest has the same private constant. SettingsTest keeps the identical text as FAILED next to OFFLINE. ExchangeTest, HelpTest and BuyTest write the literal straight into assertEquals. All of these stand for the app's text_server_error resource, duplicated by hand.

Host is the helper every test already uses for alert(), backend() and signIn(), so I'll put one public static final SERVER_ERROR there, with a comment tying it to text_server_error. Then I'll drop the per-class copies and point each assertion at Host.SERVER_ERROR. Reading the string resource at runtime would be another option, but a fixed literal keeps the tests checking the exact wording the user sees. It also matches how OFFLINE is still handled in SettingsTest. OFFLINE stays local for now, because only SettingsTest uses it among these files. The text must be copied character for character, or every server-error assertion will fail. The behaviour under test does not change, so the existing tests still cover it. The remaining files that change still need a look for leftover copies of the same literal.